The app is starting to send error reports (device, app version, show and user details), but nothing asks the user first. Before any report goes out, the user should be asked once, in plain localized words, whether reports may be sent. The answer should be remembered so that later reports follow it without asking again. When the app has no visible screen to ask on, it should send nothing. This matters because reports carry personal and device data, and they should only go out with the user's consent.

Today ShellUtils only has small helpers over shared preferences, such as getMSAId reading "msa_id" from "Prefs". The Rollbar notifier is being wired in, with providers for the client, the person and the show's custom data. It takes a PermissionResponseHandler that expects onGranted or onDenied, and nothing in the shell answers it yet. I want one static entry point here that takes an Activity and the handler, asks the user, stores the answer in the "GlobalPrefs" preferences under "acceptErrorReporting", and passes the answer to the handler.

I show a plain AlertDialog and do not add a custom screen, because the question is a simple yes or no and the shell already localizes text through SyncEngine.localizeString. The title and body get fallback strings, and the buttons use the existing "Yes" and "No" keys. The dialog can't be cancelled, so the handler always gets exactly one answer. The request may come from a background thread, so I build the dialog inside runOnUiThread. If the activity is null or finishing, I call onDenied straight away. A missing screen then means no reporting, and the notifier is never left waiting.

Whatever reads "acceptErrorReporting" before asking again probably lives in the notifier setup and still needs a look. A test should check three things. Tapping Yes stores true and calls onGranted once. Tapping No stores false and calls onDenied once. A null or finishing activity calls onDenied and shows no dialog.